AppChannel now holds its channel ids as plain values on a single object, but the store-launch code still asks for them through old getter calls. Callers need updating so the project builds and each vendor's store still opens correctly.

Today this part of LaunchUtil builds the store intent with "com.android.vending" as the default package. It then switches the package to Xiaomi, Vivo or Oppo's market when `AppChannel.getChannel()` equals the matching id. Those ids come from `getXiaoMiInt()`, `getVivoInt()` and `getOppoInt()`. AppChannel is being reshaped into a single object whose ids are read as properties. AppsFlyerImpl is moving the same way: it drops `AppChannel.instance` and reads `Official` directly. So the old getter calls here will no longer resolve.

I'll switch these three comparisons to property access. Keeping getter wrappers on AppChannel would leave two styles for the same value, so I won't do that. The equality checks stay the same, and any other channel keeps the Play package. Other call sites of AppChannel probably need the same update and still need a look. A test should check that each of the three vendor channels picks its market package and that an unmatched channel keeps "com.android.vending".